The articulation point search sometimes reports the wrong nodes. Its depth-first walk claims every unseen neighbour as a child of a node as soon as that node is discovered, so the tree it builds is not a real DFS tree. A node's low value can also be lowered by an active ancestor rather than only by its children. On a plain cycle, for example, the root can be reported as an articulation point. The search should build a proper depth-first tree and find exactly the true articulation points.

At present, when the stack top is in colour 1, the node gets its discovery time. Then every used neighbour that is still unseen gets a tree edge from this node, is set to colour 1 and is pushed, all in one go. After that the node turns colour 4. This is breadth-like claiming. In a cycle of four nodes, the root grabs both of its neighbours as tree children, even though a true DFS would reach the second one through the first. A root with two tree children is then flagged. The finish step is also wrong. It takes the low value of any neighbour in colour 4, but ancestors still on the stack are colour 4 too, so their low values leak downward.

I want each visit to a colour 4 node to push at most one unseen neighbour and return right away. Only when no unseen neighbour is left should the node finish. Then the neighbour is claimed only if the DFS really reaches it from here first. At finish, low values come only from neighbours that are finished (colour 2) and whose `_pred` is this node. Every other active neighbour, apart from the parent, still passes on its discovery time. I am relying on `_pred` being set when the tree edge is added, which I should check. Rescanning the neighbour list on each visit is quadratic in degree. A per-node cursor would avoid that, but the simpler rescan keeps the stack logic as it is.

Tests should check that a simple cycle has no articulation points, and that a bowtie (two triangles sharing one node) reports just the shared node. They should also check that discovery and finish times still span 0 to 2n-1.